Several view classes in the design system and chat code use an unclearly named, project-local NonNull3 annotation to mark non-null fields, constructor parameters and method arguments. Readers and tools do not recognise it as a null contract. These views should use the standard, recognisable NonNull annotation so their nullability intent is clear and consistent across files.

ExtensionCatalogStateView marks its designAsset field, its constructor's context and designAsset parameters, and showError's callback with NonNull3, imported from the unnamed package. The name says nothing about where the annotation comes from. The same import and usages appear in QWChatRemoteActionHeaderView, SettingsRowView and ChatSessionStatusView. I replace the import with android.annotation.NonNull and rename each usage in place. The annotations stay on the same elements, and no logic changes. showError still calls function0.getClass() so that a null callback fails at once. Nullable2 and the other unnamed helpers are left alone for now, so this is a focused, mechanical swap and not a wider cleanup.

The other affected views need the same edit in the same pass, so that no file still imports NonNull3. Once nothing imports it, the NonNull3 type itself can probably be retired, but I still need to check for remaining references first. Since these are annotations only, there is no runtime behaviour to pin down. A compile of all touched modules is the real check.